The hand-written response adapters for the home media query, including the one for the next airing episode, do not build, because their serialize and parse methods call JSON reader/writer operations that can fail with an I/O error. I want them to compile and let such errors reach the caller.

NextAiringEpisodeAdapter implements Adapter with toJson and fromJson, which read and write the airingAt and episode fields through JsonWriter and JsonReader. Those reader and writer calls probably declare java.io.IOException as a checked exception, and the Adapter interface's methods probably declare it too. Our overrides declare nothing, so javac rejects the calls as unreported checked exceptions. The fix that fits is to add throws java.io.IOException to both overrides. An override may declare what the interface method declares, and callers such as the nullable wrappers and the Apollo runtime already expect an I/O failure. The body code suggests another route: wrapping each reader or writer call in try/catch and rethrowing an unchecked exception. I reject that because it adds noise and hides the real failure type from the caller.

The same signature change is needed in the sibling adapters: TitleNames, StartDate, CoverImage, TitleThumbnail and MediaListEntry. Any other adapter that touches JsonReader or JsonWriter still needs a look. The field handling itself does not change, so there are no new edge cases in parsing. The first check is that the module compiles. A test should then round-trip a NextAiringEpisode with airingAt and episode set, and confirm that truncated JSON input reaches the caller as an IOException and is not swallowed.